The widget's color setup in WidgetUpdater.bindViews is unfinished. Both branches of the night-mode check are TODO(), so binding any widget throws before a single view is colored. The widget should get the app's light or dark palette to match the system night mode, as the rest of the app does.

Right now bindViews tests whether the uiMode night mask equals UI_MODE_NIGHT_YES, then picks between two TODO() branches. Each branch throws, so no widget can be bound. The theme package already has createColorScheme(isDark), which returns ColorSchemeImpl for dark and LightColorScheme for anything else. The simplest fix is to pass the night-mode Boolean straight into it. That also removes the need to import ColorScheme here, since the type is inferred.

I am not building either scheme directly in the widget, because that would copy the light/dark choice a second time. The comment just below already requires the skin's night-mode test to match the one handed to createColorScheme. So I leave the expression exactly as it is, so that the scheme and the skin agree. A test should bind views under both uiMode settings and check two things: no exception is thrown, and the light case resolves to the LightColorScheme colors.